The photo gallery adapter and the person-info gallery adapter each build their gallery cell the same way: a center-cropped image at a 3:4 ratio sized to the gallery's fixed height. The copies can drift apart. The cell setup should live in one place so both galleries always look the same, with no change in behaviour.

Right now `PhotoGalleryAdpter.getView` and `PersonInfoGalleryAdpter.getView` carry the same block. It reuses `convertView` as an `ImageView`, or else creates one with `CENTER_CROP`. It reads `parent.getLayoutParams().height` and sets `Gallery.LayoutParams` with a width of that height divided by `F.DEFAULT_HEIGHT_DIVISION_WIDTH` and a height of `MATCH_PARENT`. Only the image binding differs. The photo adapter loads `getFace()` with `F.DEFAULT_AVT`. The person-info adapter picks between a local photo and other sources.

I'll pull the cell construction into a package-level static helper on `PhotoGalleryAdpter`. It takes a `Context`, `convertView` and `parent` and returns the prepared `ImageView`. Each adapter then does its own binding. A base class would also work, but both adapters already extend `BaseAdapter` and share nothing else, so a static helper is the lighter choice. The helper needs a `Context` import. `PersonInfoGalleryAdpter` no longer needs its `Gallery` import. The Chinese comment becomes a Javadoc on the helper.

The edge cases stay as they are. The helper still depends on the parent gallery having a fixed layout height; with `WRAP_CONTENT` that value would be negative. It also still casts `convertView` straight to `ImageView`. A test should check that both adapters produce cells with the same width and scale type for a given gallery height, and that a recycled view is returned unchanged.